When the mod's config file has malformed JSON, loading falls back to defaults and then overwrites the file with them. The user's settings are silently lost. Loading should still use defaults in memory, but leave the broken file untouched so the user can fix it.

Right now the catch block in ModConfig.loadConfig logs the error, sets INSTANCE to a fresh ModConfig and then calls saveConfig. That last call is the problem. Any load failure, including a simple typo in the JSON, replaces the user's file with the defaults, and the old contents are gone. I could back up the broken file before rewriting it. But the simplest behaviour is to never write during a failed load: keep defaults in memory and drop the saveConfig call. I also need to update the comment in that catch block so it says the file is left as it is.

The existing test currently asserts the opposite. After writing "{ not json" and loading, it checks that the file now contains "isConfigured": false. It should instead pin down that the file still reads exactly "{ not json". It should also keep checking that isConfigured is false and leftEyeMinX is back to its default of 9, matching how the empty-file case is already treated.